In the CMDB XML API, a read criterion on a lookup field does not work the way a user writes it. A user who names a product for a CI, or a product type such as "Computer" for "All Assets", expects the records that refer to the row with that name, but the value is matched against the stored reference id. Such criteria should match on the referred row's name. Also, when a CI is added with a "Product name" that does not exist yet, that product should be created once for the CI's type and then reused by later adds, not duplicated.

Today `RuleParser.getCriteria` splits the field on dots but keeps only the first part. It resolves that part to a field on the entity and builds a plain `Criteria` on that field's own table and column. For a lookup field, that column holds the referred row's id. A criterion such as product = "cmdbxml-product" or product_type = "Computer" therefore compares a name with an id and matches nothing. The XML read probably turns its parameter names into these search criteria, so the gap shows up there as well. I still need to check how it maps "product" and "product_type", and whether it passes the sub-field "name".

The fix belongs in `getCriteria`, where all search criteria pass. When the path has a second part and the field has a referred entity, I look that part up on the referred entity and build the comparison on its column. I then wrap the comparison in a subquery that selects the referred entity's identifier column from the referred table, filtered by the comparison. The outer criterion becomes the reference column IN that derived column. The other option is a join. But `getCriteria` returns only a `Criteria` and has no way to add joins to the caller's query. The IN subquery leaves every caller unchanged and keeps the comparator the user chose, such as `IS`, applied to the name.

There are edge cases. If the second part does not name a field on the referred entity, or that field has no column, I fall back to the reference field itself, which is today's behaviour. The existing unknown-field check still returns 4001 for a bad first part. A value given as a JSON object is still reduced to its "id" before the comparison is built. A null value still becomes a criterion on null. A plain field with no dot takes the unchanged path.

Creating the product on add is the second behaviour. The workstation add in the test ends in "Ci is not created via sync rule" and the workstation is taken back, but the product should survive that rollback. The next add should find that product and not insert a duplicate. The product should be stored with the workstation module as its `COMPONENTTYPEID`. I need to confirm where the add resolves "Product name" to a product, and that its insert runs outside the work that gets undone.

The tests in `CmdbTest` should pin down three things. First, after inserting a `ComponentDefinition` named cmdbxml-product and pointing cmdbxml-two's `COMPONENTID` at it, a read with a "product" criterion of that name returns cmdbxml-two and `totalRecords="1"`. Second, after creating an asset computer, a read of "All Assets" with `product_type IS Computer` returns Computer assets and no Workstation. Third, the typed add runs twice with a "Product name" parameter. Both adds fail with the sync-rule error, and after each one there is exactly one `ComponentDefinition` named cmdbxml-new-product for `moduleId("asset_workstation")`.

The history check changes along with this. Two adds each leave an add followed by a delete, so the expected `AssetHistory` operations become "add delete add delete". The check that no `Resources` row named cmdbxml-typed remains stays the same. The finally block that removes the Workstation-named module stays as it is, so the test still cleans up after itself.